The task list item view model does not compile. It imports resource classes written as `R$layout` and `R$string`, which Java source cannot resolve. Its click handler also reaches the owning list view model through a field named `a`, and it is unclear what that refers to. The item needs to build cleanly. It has to take its two row layouts from the task module and its cycle, staged-price and RMB-unit strings from the main module, and it must keep posting the clicked task's id to the owning list's task-click event. The sibling search item has the same problem and needs the same fix.

Right now the class imports `com.belmera.module.main.R$string` and `com.belmera.module.task.R$layout`. It uses them for the two `ItemBinding.of(BR.viewModel, ...)` fields and for the three `getString` calls in the constructor. `R$layout` is the binary name of a nested class. In Java source the nested resource classes are written `R.layout` and `R.string`, so those imports do not resolve and nothing in this file compiles. `onItemClick` also writes to `this.a.events.taskClickEvent`. The name `a` is unclear. What the handler means is the owning `TaskListViewModel` that the constructor passes to `ItemViewModel`, which the base class probably exposes as `viewModel`. I still need to confirm that field name in the base class.

I can't just switch to `import ...R` because the file needs two different `R` classes. The layouts come from the task module and the strings come from the main module. Importing both under the simple name `R` would collide, and importing only one would silently point the other set of lookups at the wrong module. I'll drop both imports and fully qualify each use instead: `com.belmera.module.task.R.layout.task_item_identifiers` and `task_item_icon`, and `com.belmera.module.main.R.string.task_home_cycle`, `task_according_stage_text` and `unit_rmb`. It is longer, but every reference shows which module it comes from.

Behaviour has to stay exactly as it is. If the weak `Application` has been collected, the constructor still returns early, leaving `cycleText` and `priceText` null and both child lists empty. The channel check stays an exact, case-sensitive match on "maiziyou". The non-staged branch keeps concatenating `getUnitPrice()` directly, so a null price still renders as "null" before the unit text. I'm not changing that here. `onItemClick` still assumes `taskList` holds the constructor's value and throws if it has been cleared.

The search item view model has the same pattern, with `R$layout`/`R$string` imports and a `this.a instanceof HomeViewModel` check in its click handler, so it needs the same rewrite. Its module ownership is the other way round: layouts from main, `task_home_cycle` from task, and the price strings from main. I have to qualify each reference against the module that actually holds the resource, not copy this file's choices. The generated item bindings refer to `TaskListItemViewModel` and `TaskSearchItemViewModel` by these names, so the public fields (`priceText`, `cycleText`, `identifiers`, `identifierItemBinding`, `iconItems`, `iconItemBinding`, `clickCommand`) must keep their names and types.

The first check is that both modules compile. After that, a test should build a `TaskListItemViewModel` with a live application and confirm three things. `cycleText` is the formatted `task_home_cycle` with `closeDateNum`. `priceText` is the staged-price text for "maiziyou" and price plus `unit_rmb` otherwise. The two item bindings carry the task-module layout ids. Another case should show that a cleared application leaves every field at its default. Finally, running `clickCommand` should set the owning view model's `taskClickEvent` to the task's id.